Each Robolectric test that changes shared stub-server data has to undo its own edits by hand: restoring passwords, the version code, or added track records. This is easy to forget, and a missed or skipped cleanup leaks state into later tests. Every test should instead start from pristine server data without any per-test cleanup.

Right now the track-record test adds a record to the server's records list. It wraps the pull-to-refresh gesture and its assertions in a try/finally so that it can remove that record afterwards. The password tests and the settings version test also write the original values back at the end. This is fragile. A new test can forget the restore, and the restore logic is scattered. The setup in AppTestBase already starts the shared StubServer once, so the natural place for the fix is a server.reset() called on every setup. Each test then sees the seeded data regardless of what ran earlier.

With that reset in place, the try/finally and the records.remove(added) call go away, and the gesture and assertions sit at the method level. The manual restores in PasswordTest and SettingsTest are dropped too. A test should confirm that later tests still see the default password and versionCode, and that the extra record does not appear in other list tests. Reset probably needs to rebuild the data from the seed rather than mutate it, because tests keep references to objects found in it.